The mirror screen has several small audio, sensor and lifecycle faults. If the talk button's touch gets cancelled, for example by a system gesture, the mic stays pressed. Moving the volume seekbar switches the speaker on even when voice is closed. If AudioSystem.setForceUse cannot be found, the speaker never turns on. The gravity sensor stops working after the screen is left and resumed. A failed JPEG capture leaks the file stream. Pressing back while recording closes the screen instead of warning the user. All of these should behave correctly.

The push-to-talk button's touch handler calls pressMic on down and looseMic only on ACTION_UP. When the framework cancels the gesture, because a parent intercepts it or the window loses focus, the handler never sees ACTION_UP, so the mic stays open with nobody holding it. Treating ACTION_CANCEL the same as ACTION_UP and falling through to looseMic fixes this. Handling it explicitly is simpler than trying to track focus loss separately.

The volume-setting method ends by calling setSpeakerphoneOn(true) every time. The existing comment says so: right-seekbar moves turn the speaker on even while voice is closed. That undoes the state the voice toggle is meant to control. The method should still set STREAM_MUSIC to mCurrentVolume, but only re-enable the speaker when isOpenVoice is true. I am not touching the volume handling itself, only the speaker side effect.

In setSpeakerphoneOn, the reflective lookup of android.media.AudioSystem and its setForceUse method runs before the on/off branch. The comment states the consequence: if the lookup throws, neither branch runs, so turning the speaker on fails for a reason that has nothing to do with it. The on branch never uses the method. I'll move the Class.forName and getMethod calls into the off branch, just after setMode(MODE_NORMAL). setVolumeControlStream stays at the top. One edge case remains. If the lookup fails in the off branch, the mode has already been set to NORMAL, and the forced routing and the switch to IN_COMMUNICATION are skipped. I'll update the comment to describe that. Wrapping the lookup in its own try was another option, but the outer catch already logs, so the narrower placement is enough.

In the bitmap save path, a FileOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws, the stream is never closed, and the outer handler logs and swallows the error, so the file descriptor leaks. Putting close in a finally around compress and flush keeps behaviour unchanged on success. I keep the manual try/finally rather than try-with-resources, which may not suit the project's minimum API level. That still needs a look, so I'll stay conservative.

onResume replaces the sensor field with the orientation sensor. The comment says openGravitySensor registers it, but that only happens when the user flips the toggle. If the user leaves with the toggle on and comes back, nothing re-registers mySensorListener. Probably the pause path unregisters it; that still needs checking so I don't double-register. Registering again in onResume when isOpenGravitySensor is true, at SENSOR_DELAY_GAME to match normal use, restores the behaviour.

onKeyDown finishes the activity for any key other than the volume keys, including back while mIsRecording is set, which cuts off the recording. The on-screen back button apparently already warns with R.string.warm_stop_recording. The hardware key should show the same toast and return true to consume the event. Back when not recording, and every other key, keep finishing as before, and the comment needs rewording to match. For tests, I would check these points. A cancel event releases the mic. A seekbar move with voice closed leaves the speaker off. Turning the speaker on succeeds even when the reflective lookup is unavailable. A resume with the toggle on yields sensor callbacks. Back while recording shows the toast and does not finish the activity.